The card presenter and row fragments carry lint and style noise. There are redundant casts on findViewById results and on getDimensionPixelOffset, fields named exactly like their class (TVHome, TVInitialHomePage), and a local that shadows a field. We want this cleaned up without changing behaviour, so the warnings stop hiding real issues.

In ImageCardViewPresenter.updateTextColor I cast each findViewById result for R.id.title_text and R.id.content_text to TextView. The generic findViewById already infers the type from the assignment target, so these casts do nothing. The same holds in VideoCardPresenter for the ImageView and TextView lookups. In the fragments, setAlignment gets an int cast around getDimensionPixelOffset, which already returns an int. LiveVideos and InitialHomeVideos name fields after their types. That makes calls like TVInitialHomePage.toggleDetailed read like static calls, and readers have to work out which one is meant. CategoryVideos declares a local videos that probably shadows a field.

The fix is to drop the casts and rename the fields to tvHome and homePage, along with the constructor parameter and every use. The local becomes rowVideos. I keep the try/catch and the Color.BLACK fallback exactly as they are. Nothing should change at runtime, so the useful check is that the build compiles and the colours and rows still render. I still need to search for any other references to the old field names.